The generated binding classes call ViewDataBinding through an opaque static `X`, and pass constructor arguments in an order unlike the real DataBinding API. This makes them hard to read and inconsistent. They should use the standard DataBinding names and argument order.

FragmentSerialNumberSelectBinding currently calls its superclass constructor as super(8, root, bindingComponent). Its static bind(View root) returns the result of ViewDataBinding.X(2131558929, root, null). Both calls have their parameters in an unusual order, and the helper has an unclear one-letter name. Sibling bindings are being moved together to the conventional shape: super(bindingComponent, root, localFieldCount) and ViewDataBinding.bind(bindingComponent, root, layoutId). The Impl classes likewise use mapBindings instead of p. So I have to reorder the arguments here too, keeping the same values: 8 local fields, a null component and layout id 2131558929. Otherwise this class will no longer compile against the renamed base.

This is a signature change, not a behavioural one. The ClassCastException note still applies, because the cast is unchanged. Every other subclass and caller of X, p and the old constructor order probably needs the same edit, and the project should be searched for leftovers. A test should check that bind on an inflated layout still returns this binding type and that a mismatched root still fails the cast.